The visibility handling in StateLayoutManager uses bare integers everywhere it shows or hides views: 0 for shown and 8 for hidden. This covers the state switch between empty, loading and error, and the optional action buttons in each state view. A reader has to remember what 0 and 8 mean, and a typo such as 4 would silently hide a view in a different way with no warning. The calls should say what they mean, so the code is readable, lint-friendly and harder to get wrong. Behaviour should stay exactly as it is now.

Right now the state switch calls setVisibility with integer literals. In STATE_EMPTY the empty view gets 0 and the error and loading views get 8. STATE_LOADING shows only the loading view, and STATE_ERROR shows only the error view. The loading branches also cancel any animation on `view`, or start a custom or rotation animation. Further down, where the empty, loading and error views are set up, each optional button gets its click listener and 0 when a listener is set. Otherwise, if its id is positive, it is found and given 8. `updateMessages()` is called after each of these setups.

The fix is to use the named constants on Android's View class: VISIBLE for 0 and GONE for 8. The values are the same, so nothing changes at runtime, and the intent becomes clear. Another option would be a small helper such as show(view) or hide(view) to cut down the repeated null checks. I am not doing that here. It would change the structure in several places, and the point is only readability. A one-to-one swap is easy to check. I also have to keep GONE apart from INVISIBLE: 8 is GONE, so hidden state views give up their layout space as they do now.

`View` is already imported, since the button locals are declared as `View button`. The edit stays inside this one class, and nothing else needs to change.

This is a pure substitution, so there is no new logic to pin down. Still, a test would be worth having. It would switch through the three states and check that exactly one state view reports View.VISIBLE and the others View.GONE. It would also check that a button with a listener ends up VISIBLE, and that one without a listener but with a positive id ends up GONE. Such a test guards against someone later swapping GONE for INVISIBLE by mistake.